The account tab offers too little. Logged out, it shows the login form. Logged in, it shows only the profile. A seller has no way to see their sales from there. The order list model and the requested opening tab are already handed to the tab's scaffold, but nothing uses them.

The tab should behave like this. Logged out, it shows the login form with its forgot-password and register links. Logged in, it shows a tab row with the sales list and the profile, opening on the requested tab. From the sales list, the user can open a sale or start selling. When a login succeeds, the tab should switch over by itself.

Today the scaffold's content lambda, AccountLambda, calls AccountContents.AccountContent with only the auth model, the profile model and the nav controller. The order list model and the tab it holds are dropped. AuthUiState carries only `loading`, so nothing downstream can branch on whether the user is logged in. I am giving the state a `loggedIn` flag and building a new account screen. That screen derives the state from the repository's `userStatus`: logged in when the status is `LoggedIn`, loading when it is `Idle`. It then hands the state to the existing ProfileScreenLambda, which draws either the login form or the sales and profile tab row. Its restart path and its login branch call through static entry points in DelayUtils, so this class needs `AccountScreen` and `LoginContent` forwarders. I am not writing a fresh branching composable, because the lambda already knows how to lay this out.

`LoginContent` reuses AuthScreens.AuthScreen rather than a second login form. Its `onLoggedIn` is a no-op that returns Unit, because the account tab re-renders from `loggedIn` once `userStatus` changes; navigating there would be wrong. The `state` argument goes unused, since AuthScreen collects its own state. I pass 0 for AuthScreen's changed and defaults masks instead of forwarding `changed`. The parameter lists differ, so the caller's bits probably would not line up with AuthScreen's parameters.

There are some edge cases. The initial state must come from the current status, so a logged-in user does not see the login form flash. AuthScreen's own constructor calls need the extra flag. A test should pin down that logged out shows the form, that logging in swaps to the tab row without any navigation, that the tab row opens on the requested tab, and that an empty sales list offers the way to start selling.